When a slider is recomposed through its content lambda, the step count passed back to the slider is wrong for values outside the byte range. For example, 200 steps arrive as -56. The slider should always receive exactly the step count it was originally given, so that discrete sliders keep their configured number of steps after recomposition.

Right now SliderContentLambda stores the incoming step count as `this.steps = (byte) i`. The comment there already says values outside -128 to 127 wrap, so 200 becomes -56. In `invoke` that narrowed byte is what goes back into `SliderKt.f`. Any slider with more than 127 steps therefore gets a corrupted, possibly negative, step count on recomposition. `defaults` has the same problem: it is stored as a short and wraps above 32767. I'm leaving that for now, and it probably deserves its own look.

The `steps` field is public, so other code may read it. Rather than change its type, I'll keep it as it is and add a private int holding the unmodified constructor argument. `invoke` will pass that int to `SliderKt.f`. A test should build the lambda with 200 steps, invoke it, and check that `SliderKt.f` receives 200. It should also check that small values like 5 still pass through unchanged.